Several names in this fragment say the wrong thing. The flag that records whether the tapped item already has a row in the cart table is just called `bool`. The method that fetches this category's goods is called `requestCates`, as if it loaded categories. Anyone reading the add-to-cart handler or onViewCreated has to work out what these really mean. They should be named for what they hold and do, and the cart behaviour must stay exactly as it is. Similar unclear names in other classes are being tidied at the same time.

In the add-to-cart path, the field `bool` is cleared before `Querrydatabase()` reloads `shangpinglist`. It is set to true when a row's "type" equals the tapped item's type, and that row's num and price are then updated in `shangpintable`. If it is still false after the loop, a new row is inserted with num 1. So it means "this item is already in the cart", and I'll rename it `inCart`. Separately, `onViewCreated` calls `requestCates()`. That method builds a `GoodsRequest`, and its callback stores the goods and builds the grid, so `requestGoods` is the accurate name.

This is a pure rename. I keep each field as a field rather than making it a local, because I'm not restructuring the handler here. The log tag "bool" stays as it is, so anyone filtering logcat on that tag still gets the same output, while the value printed now comes from `inCart`. Order matters in onViewCreated: `gv` must be assigned before the request fires, and the renamed call stays in the same place.

I still need to search the project for other callers of `requestCates`. It is public, so something outside this fragment could call it, and those call sites must be updated too or the build breaks. Sibling renames are going in together: `x` becomes `mHandler` and `handler`, `catesBeenlist` becomes `cartBeanList`, the GPS flags are renamed, and the adapter constructor parameters now use `this.`. Behaviour should not change, so a test should pin down two cases. Tapping an item already in the table increments its num, and tapping a new item inserts a row with num 1. Both should give the same totals as before.